The terminal-maps tests pick out WebViews by list position, which is fragile. The list screen's check assumes the first WebView ever created is the one backing the airport list, so any reorder of page creation breaks it, or makes it pass against the wrong page. The map screen test builds its own ad-hoc filter and only checks the count of map pages after teardown. I want both tests to find the pages by the script the SDK ran in them, and to confirm the map screen really holds its two databases before asserting that they are released.

Right now the tests reach WebViews through a small helper that just returns PageWebView.all. The list test asserts that index 0 of that list was destroyed. The hope is that the first page created belongs to the airport list's database, but nothing guarantees it. If the SDK starts another WebView first, for example a prewarmed pool entry or a different database, the assertion ends up checking an unrelated page. The map test instead loops over all pages and keeps those not yet destroyed whose scripts mention "newInstanceForNativeApp(dorvomex.maps.AirportDatabase". It asserts the size of 2 only at the end, after the activity is destroyed. So a wrong count is reported late and away from where it was collected.

I'll add one lookup that returns every page whose recorded scripts contain a given text, and use it in both places. The list test then asks for the pages that ran "listAirportsForNativeApp" and checks that the first one was destroyed. The map test asks for the AirportDatabase constructor text and removes pages already destroyed, which drops the list's database because it went back to the pool earlier. It then asserts exactly 2 right away, before the levels button is clicked. At teardown it only checks that each of those pages was destroyed.

I'm keeping the destroyed filter at the call site rather than inside the lookup. The list test needs destroyed pages, since the point there is that the page is gone. The map test needs live ones. A generic text match lets each caller decide. The old all() wrapper adds nothing once the lookup exists, so the play loop that answers bridge calls will iterate PageWebView.all directly, still over a copy because pages can be created while it runs.

One edge case: the list page's scripts might also contain the AirportDatabase constructor text, since the list presumably creates a database too. That is why the destroyed filter has to run before the count. The test should pin down that exactly two live map-database pages exist while the map is open, and that both are destroyed after pause, stop and destroy. For the list, the page that ran the listing script should be destroyed once the list is shown. If "listAirportsForNativeApp" matches no page, get(0) will throw. That is acceptable as a clear failure, though probably worth a glance.